The wall switch screens, MotionControlDetailsActivity among them, don't get their views bound. Their view injectors only have static methods and don't fit the injector type ButterKnife looks up, so the fields stay empty. The screens need their views bound at runtime, and a UI test needs to be able to exercise them.

Right now MotionControlDetailsActivity$$ViewInjector is a plain class with static inject and reset methods. The inject method looks up each required view by id, casts it and assigns it to the target's fields, for example listView and titleView. The reset method nulls those fields. ButterKnife probably instantiates the $$ViewInjector class and calls it through its ButterKnife.Injector interface, so a class with only static methods won't fit that path, and the fields stay unbound.

The fix is to have the class implement ButterKnife.Injector<MotionControlDetailsActivity> and make inject and reset instance methods. The bodies stay the same. I keep the existing signatures and don't add a static bridge, because the interface is what the library calls. The same change is needed for the sibling injectors: DeviceAdapter$ViewHolder, NodeFragment, WallSwitchActivity and SceneControlDetailsActivity. Any direct static callers still need checking. A Robolectric test should open the motion screen, select near and a light on a node, and save. It should then confirm that the device holds the setting and that the setting reads back after a relaunch.